The badge icon in the titled card comes from a project-specific icon helper, `TitledCardIcons.badge()`, rather than the standard Material checkmark that other composables in the app now use. The card should show the stock Material check icon, so badge visuals stay consistent and no one-off icon source has to be maintained.

Today `TitledCardContent` draws its badge by calling `TitledCardIcons.badge()` whenever `showBadge` is true, at 20.dp with no content description. Nearby composables are moving from helper calls with unclear names to the Material icon set. `ToggleChip` now uses `Icons.Default.Check`, and the banner refresh icon uses `Icons.Rounded.Refresh`. So this card is probably the odd one out. I could keep the helper and just point it at the Material vector, but that would leave an extra layer for what is simply a checkmark. Referencing `Icons.Default.Check` directly, with the `Icons` and `filled.Check` imports, is simpler.

Size, modifier, `contentDescription = null` and the `showBadge` condition stay as they are. Only the vector source changes. Whether `TitledCardIcons` is used anywhere else still needs a look before it can be dropped. A screenshot or UI test should check that the badge renders the check glyph when `showBadge` is true and is absent when it is false.